In BlockLantern's particle display code, the count of flame particles lives in a variable named `loop`. The name says nothing about what it holds. Readers have to work out from the comment that it is the number of flames, which is 7 normally and 3 with a candle. The name should say what the value means, with no change in behaviour.

Right now the lantern sets its particle position at the block's centre, 0.17 above the base. It starts a counter `loop` at 7. If `hasCandle` is true it raises y by 0.3 and sets the counter to 3. It then spawns that many FLAME particles with zero velocity through `func_175688_a`. The logic is fine, but `loop` names the control structure rather than the quantity. The comment above already talks about "7 flames" and "3 flames", so calling the variable `flames` makes code and comment agree. Other classes are getting the same kind of cleanup, with parameter names like `lit` and `neighborBlock`.

I'm only renaming it. Pulling the numbers out into constants is possible, but it would scatter the meaning away from the comment that explains them. The variable is local, so no other code refers to it. Nothing testable changes: the candle case should still emit 3 flames at the raised height and the plain case 7.